When the server answers with an error status, the connection loop can crash with a null-pointer error instead of reporting the HTTP failure, so a 403 never surfaces its server message and users see an unrelated crash. Separately, deleting cached events leaves a compiled database statement open each time. Error statuses should be reported properly and the statement released.

In the connect loop I read getInputStream, then getErrorStream, and only then getResponseCode. For a status of 400 or above HttpURLConnection typically throws an IOException from getInputStream, so responseCode is probably never assigned and stays null. Later, the branch that reports the error when no retry is due uses responseCode!!, which then throws a NullPointerException instead of building the message with the status code and, for a 403, the error-stream text. I'll read the response code first, right after assigning httpConnection, so it is known even when the stream call fails. It can still be null if the connection itself fails before any status arrives, so the report check also tests responseCode != null rather than forcing it; in that case no status-based message is built.

In the delete path, compileStatement returns a statement that is executed but never closed. Wrapping it in use closes it after execute, even if execute throws. A test should pin down that a 403 response produces an error carrying the error-stream message rather than a NullPointerException.